The CAD drawing's cursor handling in polyline survey mode still asks the old point-record manager for the current record mode. The rest of the app now reads that mode from the survey recorder, so this check should use the same source. Otherwise the cursor can be kept or dropped on the wrong grounds.

In CadDrawing, when WorkModeManager reports WORK_MODE_SURVEY_POLYLINE, the cursor is set to null unless the record mode equals POINT_RECORD_MODE_POLYLINE. Right now that mode comes from PointRecordManager.getInstance().getRecordMode(). The recording screens, such as RecordPointActivity, already read the mode through SurveyRecorder.getInstance().getWorkMode(). If this file keeps querying the old manager, its answer can drift from what the recorder really holds, and the polyline cursor may vanish or linger wrongly. I'm swapping the import and the one call. The comparison against PointRecordMode.POINT_RECORD_MODE_POLYLINE stays as it is, because getWorkMode still returns a PointRecordMode.

One edge case: SurveyRecorder.getInstance() could probably be null before any recorder is set. I should check that before relying on it here. I also still need to look at whether any other code imports PointRecordManager. A test should confirm two things in polyline survey mode: the cursor survives when the recorder's work mode is polyline, and it is nulled for any other mode.